In the Listen part, a right answer starts an automatic move to the next question after a short pause. If the learner taps Next during that pause, the screen skips a question and lands two questions ahead. One tap of Next should move exactly one question on.

The likely cause is that a right answer schedules a delayed advance. A Next tap inside that window advances again, so when the scheduled move fires it advances a second time. The fix probably belongs in the Listen part controller. One way is to cancel the pending move when Next is tapped. Another is to have both paths advance to a fixed target index rather than incrementing, so a second trigger does nothing. The code there still needs a look to see which fits how the delay is posted. I also need to check the edge case where the right answer is on the last question, so a pending move can't push past the end. I should also look at whether Back or leaving the screen leaves a stale callback behind.

The test in ListenPartTest should recreate the exact sequence. It opens account 09125000004 and drags "My", "name", "is", "Sara" into the four slots. It taps hint_item_rv to check the answer, then taps next_item_rv right away, before the delayed move. After waiting 2000 ms it asserts the screen reads "Question Number : 2 / 3". The wait must be long enough for any pending move to have fired, because that is what proves the double advance is gone rather than just not happened yet.